Several Robolectric test classes each write their own loop that waits for something on the main looper. The loops differ: some idle the main looper, some only sleep, some check the outcome at the end and some don't, and one helper is private to the upgrade test. The result is drift, with silent timeouts in places and a lot of copy-paste. I want one shared way to wait, with a time limit, until a condition on the main looper holds, and a clear assertion failure when it doesn't. The upgrade tests and the other suites should use it so that they all behave the same.

Today the upgrade test has its own private static waitFor(BooleanSupplier). Until the condition holds or 10 seconds pass, it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeps 10 ms. After the loop it asserts the condition with "not done in 10 s". The dialog helpers call it when they wait for the first dialog at init and for "Download" after upgradeNow, and the tests call it for "Install now" or "Retry" after a download. The other suites have hand-rolled versions of the same loop. PaidCheckTest idles and sleeps 50 ms. CouponTest and NoticeTest call idleMainLooper() with no arguments. NoticeTest's closed-notice wait only sleeps and never runs the looper, and HelpScreensTest goes through shadowOf(Looper.getMainLooper()).idle(). Several of these loops just fall through on timeout and let a later assertEquals fail with a less useful message.

The need is sharing, not a fix in the upgrade logic. The project already has a test helper, MainLooper, whose class comment documents it as waiting for what the SDK delivers on the main looper, so the polling belongs beside it. I move the upgrade test's waitFor there as a public static method and keep the body as it is: 10-second limit, 100 ms idles, 10 ms sleeps, final assertTrue. I choose this loop over the other variants because it is the only one that both advances the looper's clock and asserts at the end. I considered keeping a thin private delegate in UpgradeTest, but calling MainLooper.waitFor at each site reads clearly and leaves no duplication. In UpgradeTest I then drop the private method and the imports it alone used: ShadowLooper, TimeUnit and BooleanSupplier.

Edge cases: the condition is checked before the first idle, so a condition that already holds costs nothing. Idling 100 ms of looper time per pass, rather than only running ready tasks, moves delayed posts along, which the dialog transitions probably need. A few callers change behaviour. The NoticeTest wait for the closed notice now idles the looper where it used to only sleep, and the coupon waits now idle with a time step instead of calling idleMainLooper() with no arguments. That should only make things arrive sooner, but I still need to check that no test depends on the looper being left alone there.

Other files follow. PaidCheckTest, CouponTest, NoticeTest and HelpScreensTest switch to MainLooper.waitFor and drop imports they no longer use. RechargeTest gains a wait for billing to see the delivery. A few calls that abused MainLooper.await with an already-set reference go away. In OperateSdkTest, the first await is replaced by a short 3-second idle loop, and the repeated sdk.init call becomes a second init().

For tests, the existing upgrade scenarios are the check. Install now after a good download, Retry with the "The downloaded file is damaged" toast, then Install now after a new offer, all have to pass through the shared helper unchanged. A condition that never holds should fail with "not done in 10 s", not hang.